Three global settings fields carry names that have nothing to do with what they hold. The flag that switches off requirements when their database cannot be reached is named after the status bar. The flag that switches off bug tracking is named after the toolbar. The logged-in user's profile name is stored in a field named after the language code. Anyone reading the login, startup, tree-building or defect code is misled about what is being checked. Please give these settings names that match their meaning everywhere they are used, with no change in behaviour.

In the login screen, `DatabaseSetup.connectRequirementDatabases()` can return something other than `RESULT_OK`. When it does, the code traces "disabling temporarily requirements", sets `AppSettings.showStatusBar = false`, and shows the user-preferences error. The bug-tracking branch works the same way but clears `AppSettings.showToolbar`. The settings dump then reads those same two flags to decide between printing the REQUIREMENTS or BUGTRACKING properties and printing the "DISABLED UNTIL SETTINGS ARE FIXED" lines. Further down, the profile returned by `getConfigService().getUserProfile(...)` goes into `AppSettings.currentLanguageCode`. That field is checked for length, passed to `accessRightsEncoder.matchesProfileName`, and set to "-" when there is no profile, both in the login path and in `loadUser`.

The cause is plain misnaming. None of these fields has anything to do with a status bar, a toolbar or a language. A reader who sees `if (AppContext.showStatusBar)` guarding a requirement-folder query will assume it is a display preference. The comments elsewhere already show that confusion: "if status bar is hidden, no sub tree is displayed" and "With the toolbar hidden, no defect rows are loaded". So I will rename them to `requirementsEnabled`, `bugTrackingEnabled` and `currentUserProfile`. Every read and write in this file changes with them, and each assignment keeps its current value and condition.

I considered a softer route: add the new fields and keep the old names as deprecated aliases, or put accessors in front of them. These are mutable static fields, though, so two names for one meaning would drift apart the first time someone wrote only one of them. The code writes them from several launch paths, including the "None" bug-tracking selection check and the connection-failure handlers in the startup and agent launchers. A single clean rename across every user is the only way to keep one source of truth. Because it is a compile-time rename, the compiler will flag any user I miss.

That forces the other users to change at the same time. These include the main frame's defect tab guard, the keep-alive worker loop, the defect-creation and defect-linking flags in the launcher, the tree builders, the estimate calculator, and the window title that shows the profile in parentheses. Some sites go through `AppContext` and some through `AppSettings`. Probably one of them inherits or aliases the other, so the declaration has to change in the one place it actually lives; that still needs a look. I also want to check that no code really does use a status-bar or toolbar visibility flag under the old names, and that nothing stores a real language code in `currentLanguageCode`. If something does, renaming it would wrongly merge two meanings. Any lookup by field name in strings, reflection or saved settings also needs checking.

On edge cases, behaviour must not change at all. An empty profile in `loadUser` still becomes "-". When `allowedRoles` is empty, the profile is "" and then "-". When the login path finds an empty profile, it still sets "-" and falls back to the default encoder. The stale comments that talk about a hidden status bar or toolbar should be reworded where they describe these flags, so they do not undo the point of the rename.

A test should pin down three things. First, a failed requirement connection clears the requirements flag and the dump prints the disabled message. Second, a failed or "None" bug-tracking setup clears the bug-tracking flag and no defects tab is added. Third, `loadUser` with no roles leaves the profile as "-". Beyond that, a clean compile of the whole project is the main check that no old name is left.